BadgeDialogButtons chooses between its two button layouts using bare integer values of kind. One is the subscribe button and the other is the credits or not-now button. These values are set in the constructors and compared in invoke. Nothing links a number to its meaning, so the code is hard to read and easy to break when a variant is added or edited. Each branch should read by name.

Each of the two constructors stamps kind with a literal. The one that takes a MainActivity as payload sets 0, and the one that takes a profile plus the ad-space and ad-dialog states sets 1. Then invoke has a when on kind with a 0 branch for the subscribe button and another branch for the second layout. A reader has to match the numbers by hand. The same pattern shows up in OtpVerifyAction, PhoneVerificationAction, ChatUserListItemLambda, ToggleTask and ChatSectionContent, so I am naming the variants in all of them in the same way.

I am adding private const vals in a companion object, SUBSCRIBE = 0 and CREDITS_OR_NOT_NOW = 1. The values stay the same, so behaviour does not change. I am not moving to an enum or a sealed class, because that would change the field's type and the constructors that other code uses. The 0 branch becomes SUBSCRIBE. I leave the fallthrough branch structure alone, so any value other than 0 still takes the second path. A test should check that each constructor still renders its own button set.